DownloadProgressView reads its XML attributes through hard-coded numeric indices into the styled attribute array. Those numbers only work while they happen to match the order of the declared styleable entries. If that order changes, for example when an attribute is added or the list is re-sorted, the view quietly reads the wrong values: colours land in the wrong fields, or sizes come out as 0. Attribute lookups should stay tied to the named dpv attributes, so the view keeps rendering correctly whatever the declaration order.

Right now the attribute block in DownloadProgressView calls obtainStyledAttributes with ViewStyleables.downloadProgressView. It then pulls each value by a bare integer: background colour at 0, border colour at 1, border width at 2, corner radius at 3, progress at 4, progress colour at 5, text at 6, text colour at 7 and text size at 8. The comment above says these must match the entry order in ViewStyleables.downloadProgressView. Nothing enforces that, so a reordered or extended declaration shifts every value without any error.

The build already generates named index constants for each attribute of a declared styleable, so I want R.styleable.DownloadProgressView_dpv* for each getter. That means importing the app's R class, com.hzsoft.rwt.R. I could define my own named constants next to ViewStyleables instead. They would still be hand-maintained numbers, though, and could drift the same way. I'm leaving the null-text fallback to an empty string, the default of 0 for missing attributes, and the debug logging as they are.

One thing I still need to confirm is that the array passed to obtainStyledAttributes, ViewStyleables.downloadProgressView, really holds the same attributes in the same order as R.styleable.DownloadProgressView. The generated indices refer to that generated array. If ViewStyleables builds its own list, it probably has to delegate to R.styleable.DownloadProgressView, or the call should use the R array directly. A test should inflate the view with every dpv attribute set to a distinct value and check that each field gets its own value: border colour, width, corner radius, background, progress, progress colour, text, text size and text colour.